The free-space threshold in T10Control is named as if it were 500 MB, but its value is 512 MB, and the comment beside the check says 512 MB. Anyone reading the disk-full check is misled about the real limit. The name should say what the constant means, with no wrong number in it.

T10Control defines a field `_500MB` as 512 * MB, with MB built from KB = 1024. The status handler compares `status.DiskAvailable` against it. When free space is below that value, `udiskstate` is set to 2 (space insufficient) and `udisksize` keeps its old value. Otherwise `udisksize` takes the available space. The comment already says 512 MB, so only the field name is wrong. I could rename it `_512MB` so the name matches the value, but that still ties the name to the number and will go stale if the limit changes. A name that states the purpose, `MIN_FREE_SPACE`, reads better at the comparison and stays right when the number changes.

This is a pure rename. The value, the strict less-than comparison and the state handling all stay the same. The field is package-private, not private, so I need to search the project for other uses of `_500MB` before renaming. A test would only need to confirm that the boundary behaviour is unchanged: exactly 512 MB available still counts as storable.